The stats refresh callback on the environmental data screen still relies on a bundled callback interface and cryptic calls. The refresh-failure path should end the pull-to-refresh and show the error through the project's standard APIs. That keeps it consistent with the other screens being migrated.

StatsRefreshConsumer implements jc.Consumer. Its default branch casts the object to Throwable and calls q(false) on the SmartRefreshLayout held in fragment.binding.cancelButton. It then passes the localized message to ToastUtil.showToast. Sibling callbacks such as AdapterConsumer, ScenePageErrorConsumer and FragmentCallback are moving to the RxJava 3 functional interfaces, to finishRefresh on SmartRefreshLayout, and to ToastUtil.show. This class has to follow, or it will stop compiling once the old interface and helper are gone. So I swap the import to io.reactivex.rxjava3.functions.Consumer. I use finishRefresh(false), which keeps the failure flag the way q(false) passed it. I call ToastUtil.show with the activity.

The RxJava Consumer's accept declares a throwable. I still need to check that the existing accept signature fits it. I should also confirm that a ToastUtil.show overload accepting an activity and a string exists. The existing comment already warns that getLocalizedMessage can be null, so show has to handle a null message. A test should pin down that an error ends the refresh as failed and shows the message once. It should also cover a throwable that has no message.